Once a player reaches level 10 or higher, the game resumes from the wrong level. The saved levels sit in a TEXT column, and the "latest level" query sorts them as strings, so "9" ranks above "10". The latest level should be the numerically highest one saved.

Right now queryLatestLevel asks tabel_level05 for one row ordered by "id_level DESC" with a limit of "1". insertLevel passes an int, but the column is TEXT, so the values are compared character by character. Once levels 9 and 10 are both stored, the query returns 9. The comment above the query even describes this behavior, as if it were intended. Several sibling helpers for other level tables have the same query and the same comment.

I could change the column type to INTEGER. That would need a schema change and an onUpgrade path for data already stored. Ordering by "CAST(id_level AS INTEGER) DESC" fixes the result without touching the schema, so I'll do that here and in every sibling helper, and rewrite the misleading comments. An empty table still returns an empty cursor. A test should insert 9 and 10 and check that the cursor returns 10.